The course details fragment is hard to read because of poor naming. The collect handler is called setCollectSate, which is a typo. The start-button debounce uses a field called stamp and locals l and sub. The lambda parameters are courseDetailResponse and aBoolean, and the first of these shadows the fragment's own field of the same name. The socket helper's parameter is called connected, even though it carries whatever action string is sent. This is a pure readability cleanup done alongside similar renames in the course list and view model classes. Behaviour must stay exactly the same: the two-second start debounce, collect toggling, and the socket payload.

The fragment works, but several names either mislead or say nothing. The observer on getCourseDetail takes a lambda parameter named courseDetailResponse and passes it to setCourseData. The fragment also has a field called courseDetailResponse, which setCourseData assigns, so anyone reading the observer line has to stop and work out which one is meant. The observer on getCollectState calls its parameter aBoolean, and collectStat uses the same name. From the comments in collectStat, that value means "the view model reports success", so success is the honest name for both.

The start handler for detailStart and titleStart works like this. It reads System.currentTimeMillis into l and subtracts the field stamp to get sub. It then ignores the tap if sub is under 2000L, and updates stamp on both the early-return path and the normal path. I plan to rename these to now, elapsed and lastStartClickTime. The field declaration further down the class has to change in the same step, or the code will not compile. I will leave the logic alone. That includes updating the timestamp even when a tap is ignored, which means a run of rapid taps keeps extending the quiet window. A rename should not quietly change that, so the comparison, the 2000L limit and the two assignments stay as they are.

setCollectSate becomes setCollectState. It is private and called from the detailCollectImg click branch, so both places change together. The comment in setCourseData also names the method, saying collectState is overwritten only by it, so that comment has to be updated as well. Otherwise it would point at a method that no longer exists. genInfo's parameter connected really holds the action string stored under key 1001 of a SocketInfo(1001). Calling it action matches what callers pass in, and the body only changes in the put call.

I am choosing plain renames over restructuring things like the debounce or the collect flow, because that keeps the change easy to review. The companion changes in the other classes follow the same pattern: data becomes targetType, x becomes selectedId, and code or messageId in getData becomes requestCode. Anything the fragment reaches through its view model, such as the getters, is untouched here.

No test should see any difference. If the fragment has tests, they should still pass as they are. It is worth checking a few things. A second start tap within 2000 ms is dropped. A tap after that window goes through. Toggling collect still flips state based on the confirmed getIsfavorite. Finally, the SocketInfo built by genInfo still carries the given string under key 1001.